The option picker view should let callers set or clear its selected-item background through an explicit setter, not only by assigning a property. The grouped picker still has to clear each column's own background so that only its single shared band is drawn.

OptionPickerGroupView clears each column's selection background in two places: once when the columns are created, before the rect-change listener is attached, and again after setStyle runs on each picker in the style loop. Both places assign selectedOptionBg = null as a property. The picker view's API for that background is changing elsewhere, probably into a setter method or a set of overloads. Kotlin property syntax then probably no longer resolves, so these two call sites have to call setSelectedOptionBg(null) directly.

Clearing must still happen after setStyle. A style may bring its own background, and without the reset every column would draw its own band on top of the shared one. I still need to check that passing null resolves to a single nullable overload and is not ambiguous. I also need to check other callers of the old property. A test should confirm that no column draws its own background after the initial setup or after a style update, and that only the band from onDraw shows.